The nearby places list can fail when several results sit at the same distance from the user. With a long list, such as a busy area with dozens of mosques and halal places, sorting can throw an error or put rows in the wrong order. Instead, the list should always show the nearest places first. Places at equal distances should keep a stable order and not break the screen. This needs a regression test that loads a large set of places at only a few distinct distances.

The list in NearByListActivity is sorted with a comparator that returns `p1.distance > p2.distance ? 1 : -1`. It never returns 0, so two places at the same distance each compare as "less than" the other. That breaks the Comparator contract. Java's sort only checks the contract on its merge path, which it takes for larger lists. Below that size it uses a simpler insertion pass. So a short list looks fine, and a long list with many ties can throw "Comparison method violates its general contract!" or come out in the wrong order. The fix is `Integer.compare(p1.distance, p2.distance)`. I prefer it to patching the ternary with an extra equality branch because it is correct by construction. Since the sort is stable, tied places then keep the order they arrived in.

The existing tests use only a handful of places, so I need a dataset big enough to reach the merge path. I plan 36 rows: 18 of each kind (mosque and halal), spread over three latitudes (51.51, 51.52, 51.53) at one longitude. The user is at 51.5170, -0.0640, so the 51.52 spot is nearest and 51.53 is farthest. The test asserts 36 rows, with "mosque6 0.3KM" first and "halal17 1.4KM" last. mosque6 is the first input row at the nearest spot and halal17 the last at the farthest, so these asserts pin both distance order and stable tie order.

To serve this data I write a places file into a JUnit TemporaryFolder and restart StandInServer on that root. I symlink the stub ayah_audio directory in, because the server probably expects it under its data root. Then I point the search at the nearbysearch endpoint.